Every Robolectric test class sets up and tears down the shared app state by hand, mostly by closing the static database in @Before/@After methods. Some forget the setup half, and some tear down extra state such as the ad fill. Tests should start from a fresh app the same way everywhere.

Today TabViewPagerFragmentTest calls TestSupport.closeDatabase() in both a @Before setUp and an @After tearDown. Most sibling classes only close it afterward. MyMainActivityTest and YoutubeTabsTest also reset StubAds.setFill(false), and the Youtube tests start and stop a YoutubeServer by hand. The database is static and outlives a test, so each class has to remember the full reset itself. That is easy to get only half right.

I'll make one JUnit TestRule from TestSupport, freshApp(), and declare it as a @Rule field here. It replaces both methods and the org.junit.After and Before imports, which need to change to Rule and TestRule. A rule wraps every test both before and after, so a class can't skip one side. Since the ad reset moves out of those tearDowns, the rule probably has to cover that and any other static state too. Its body still needs checking against everything the old tearDowns cleared. The test to pin down is that state left by one test, such as bookmarked entries, never shows up in the next test.